The camera-capture test for chooseImage assumes the camera intent fires right after the camera option is tapped. On a device where storage and camera permissions are not yet granted, the app must first ask for them one at a time. The test should cover that real flow, so a regression in the permission handshake is caught.

Right now cameraCaptureRepliesWithTheImage posts the chooseImage URL with sourceType "all", clicks tv_base_choose_from_camera in the latest dialog, and then expects getNextStartedActivityForResult to be ACTION_IMAGE_CAPTURE. Under Robolectric the permissions are probably granted by default, so the permission path is never exercised. I want the test to start with WRITE_EXTERNAL_STORAGE and CAMERA denied on the application shadow.

After the click, I'll loop over the two permissions in order. For each one I assert it is the first entry of getLastRequestedPermission().requestedPermissions. Then I grant it on the shadow application and call activity.onRequestPermissionsResult with request code 1000 and a grant result of 0. This pins down the request order: storage first, then camera. It also pins down that each grant leads to the next step, and that the capture intent starts only after both are granted. The code 1000 is assumed to match what the activity uses, and that still needs checking against the production code. Nothing else in the test after the loop needs to change.